When a KPI has several linked points, its notification level only reaches open alarms whose source's parent exactly matches the whole linked-point string. Alarms from any other listed point, such as the second of a zone's two CO2 points, never get a notification level. Every linked point's alarms should get one.

The loop takes each alarm record and resolves its first source ord against the station. It then moves up to the parent component and compares that parent's slot path ord string with `linkedPoint` using `equals`. `linkedPoint` can probably hold several slot paths separated by newlines. When it does, no single parent path equals the whole string, so the record is silently skipped and `updateAlarmDb` never runs for it. I'll split `linkedPoint` on "\n" and test whether the parent's path is among the pieces. This keeps the exact-match semantics per path instead of switching to a substring `contains` on the raw string, which could match one path that is a prefix of another. A single path with no newline still behaves as before. I haven't confirmed whether trailing whitespace or "\r" can appear; that still needs a look. The comment also notes that any exception stops the remaining records, and I'm leaving that as it is.

A test should push only one of a zone's two CO2 points, `Co2b`, above the 600 maximum. It should then check that the routed alarm gains its "Notification" facet, which proves the second listed point now matches.